In the favorites loader of FavoriteDao, the value read from the post_id column is held in a local named chapterId. The record's _id is what actually becomes the chapter id. The misleading name invites mix-ups between post and chapter identifiers. It should be named for what it holds, with behaviour left exactly as it is.

The cursor loop reads _id into recordId and passes it to setChapterId. It reads post_id into a variable called chapterId and passes that to setPostId. The code is correct, but the name says the opposite of its use. Someone editing this later could easily wire the post id into setChapterId by mistake. I'll rename the local to postId so it matches both the column and the setter. The column lookups and the setters stay untouched.

This is part of a wider cleanup in which other classes also get tidied without changing behaviour. The variable is local to the loop, so nothing else in the project references it and no callers need to change. A test can insert a favorite whose post_id differs from its _id. It should then confirm that the loaded BookChapter returns the row's _id from getChapterId and the post_id from getPostId.